When a "load more" request on the home story list fails, the footer stays stuck in its loading state. This happens on a network error, a failed parse, an error code, or an empty next page, and the user can neither tell that anything failed nor retry. Every failure path should put the footer into its error state instead.

Today the paging request in HomeStoryFragment stops the refresh indicator through endFreshingView() in netError, and that is all it does. In the success callback, when the next-page payload is unusable, the code only toasts the raw response text. When the page parses but there is nothing to convert, it does nothing. The adapter only hears about the success case through adapterLoadMore(newItems), so its load-more footer is never told the request ended. The fix is to call adapterLoadError() in each of these three paths. That lets the adapter show its failure state and probably allow a retry.

I keep endFreshingView() alongside it, because the two concern different widgets. The same omission probably exists in sibling lists that share the base classes, such as the collection fragments and the layout, album and earnings activities, so they need the same treatment. A test should force a network error and a non-zero error code on page two. It should then assert that the adapter reaches its error state and that adapterLoadMore is not called.